The enemy AI code is hard to follow because several fields it reads on the stage have names that say the wrong thing. `busy` is checked where the comments talk about a guarding player. `dead` is set when the player's strike lands on the enemy. `visible` gates whether the player's attack can hit at all. `counter` holds a knockback value. The hit-effect images are called `buttonBack`, `buttonOk`, `aSprite` and similar. I want these fields renamed so the names match what they do, across every class that uses them, with no change in gameplay.

Today the enemy logic leans on a handful of stage fields whose names mislead. Take the branch that decides between damage, applyHitHeavy and knockDown. It tests `stage.busy`, but the comment just inside it says a guarding player absorbs two swings with applyHitHeavy. The boss's startDodge picks attack type 3 when `busy` is true, and another comment says a guarding player always gets type 3. So the flag really means the player is crouching or guarding, not that they are occupied. Likewise `stage.dead` is set to true when the player's strike lands on the enemy: at the start of the hit-reaction state, when takeDamage(5) runs, and on the actionState 3 hit. Nothing there is about death, so the field reads as a "hit connected" marker.

The other names are just as off. `stage.visible` is the early return before any of the player's attack range checks, so it means the attack is currently live. `hitConnected` and `attackActive` fit those two better. `stage.counter = 14` is written right after takeDamage(true) and next to a setTarget that offsets posX by 8, so it is probably a horizontal knockback speed. I'll call it `knockbackSpeedX`, but I still need to confirm how the player update consumes it. The seven images drawn in the effect switch and in drawWhirl are `bodySprite`, `altSprite`, `aSprite`, `bSprite`, `buttonBack`, `buttonOk` and `buttonCancel`. These are all hit-burst frames, so I'm renaming them to `blastSprite1` through `blastSprite7`, in the order they are used across effect kinds 0 to 3.

I'm doing a straight rename of the public fields rather than wrapping them in accessors or only adding comments. These fields are read and written directly from several classes, and Enemy has the same `busy` and `dead` patterns. Accessors would add surface without fixing the names people actually read. Comments alone would leave `if (stage.busy)` next to a note about guarding, which is exactly the confusion I'm removing. The rename has to reach the field declarations in the stage class and every reader and writer: Enemy, this AI class, and probably the player update and renderer that load the sprites and read the flags. I'll search the whole project for each old name, not just these two files.

The comments have to change too. The one in Enemy that says the swing does nothing "while the player is busy" should say crouching, or the comment will contradict the code. I'll leave the logic untouched, including the redundant `if (!hitConnected) hitConnected = true` guard. Rewriting it isn't part of this task, and keeping it identical makes review trivial.

I need to check a few edge cases. `dead` or `visible` may also be read somewhere with a different intent, such as a real player-death check or a draw-visibility test. If so, a blanket rename would give that other use a wrong name, and I'd have to split the field instead. I need to confirm every reader agrees with the new meaning before committing to one name. The sprite fields are assigned at load time in order, so I must keep the same image-to-field mapping or the effects will swap frames.

Since nothing in behavior should change, tests should lock in current outcomes. A crouching player hit by a normal swing gets applyHitHeavy or knockDown rather than takeDamage. The slash variant still deals at most one hit. hitConnected goes true when the enemy takes a player strike. An inactive attack still returns early without damaging the enemy. The attack type 2 hit still sets the knockback speed to 14. A render check that each effect kind draws the same images at the same offsets would catch any mix-up in the sprite mapping.